When a user picks two pictures with the same file name (for example, from different albums) on the order work confirmation screen, both copies end up at the same path in the app picture directory. One overwrites the other, so the wrong image can be uploaded. Each selected picture should keep its own local copy.

In the REQUEST_PICK result handler, each path in newlySelectedImages is copied into FileUtils.getAppPictureDirectoryOnExternalStorage(). The destination file name is just new File(selectedPath).getName(). Two originals in different folders that share a name therefore map to one dstPath. The duplicate check only compares original paths, so both pass it. The second copy then clobbers the first, in the same selection or a later one. I'll put System.nanoTime() plus an underscore in front of the source name. That keeps the readable name and makes collisions very unlikely, even inside one tight loop. A counter or a hash of the full path would also work, but the timestamp is simplest.

The same naming pattern sits in TaskWorkConfirmActivity, LaunchPlantProtectionRequirementsActivity and PlotInfoActivity, so I'll apply the same prefix there. I'll also update the comment here. A test should pick two same-named files from different folders and check that the two dstPaths differ and each copy has its own content.